The permission helpers in BaseActivity and BaseFragment track whether every requested permission is granted using a local flag called `appear`. The name says nothing about what the flag holds, so anyone reading the permission-check and permission-result code has to work out what it means. Give this flag a name that plainly means "all requested permissions are granted", in both classes and in both the check and result paths. Keep the behaviour exactly as it is.

In both BaseActivity and BaseFragment, the permission-check method and onRequestPermissionsResult each start with a local boolean `appear` set to true. On the first permission that is not granted, or the first PERMISSION_DENIED entry in grantResults, they set it to false and break out of the loop. Afterwards `if(appear)` decides whether granted() runs. In the activity that is granted() itself; in the fragment it goes through mRequestPermissionCallBack. So the flag means "every requested permission is granted", but `appear` doesn't say that, and the nearby English comments have to explain it in terms of that name. For example, "an empty grantResults leaves appear true", which means granted() is called when grantResults is empty.

I'm renaming it to `allGranted` in all four places. I'm choosing that over something like `hasDenied`, because inverting the meaning would force every condition to flip and could introduce a bug in what should be a pure rename. The comments that mention the flag by name have to change with it, in both files, so they stay accurate. The Chinese inline comments describe the flag's purpose and still fit. The loops, breaks, dialogs and callbacks stay as they are. Since the variable is local, nothing outside these methods refers to it. A test only needs to confirm the behaviour is unchanged: empty grantResults still calls granted(), one denial calls neither granted path, and all-granted still calls granted().